The load-state helper is awkward to use: every screen calls it as a static utility and passes its load service in as the first argument, for example to show the loading, empty, net-error or error-with-message page. Calls should read as actions on the screen's own load service while still going through the helper. All fragments and activities that use it should be updated, and no screen should change which state page it shows.

Today each screen calls `LoadServiceHelper.showLoading(loadService)`, `showEmpty(loadService)`, `showNetError(loadService)` or `showError(loadService, msg)`. In this fragment the choice depends on the state of the list. A null response with an empty `questionList` shows the net-error page, and a failure response with an empty list shows the error page with `response.msg`. If rows are already there, a warning toast appears instead. An empty list after merging, or after the last row is removed, shows the empty page. I want the load service to be the receiver of these calls, so I plan to make the helper's functions extensions on the load service declared inside the helper object. Because they are then member extensions of an object, each call site has to bring the helper into scope, which is why I wrap each call in `with(LoadServiceHelper) { loadService.showX() }`. I prefer this to top-level extensions because it keeps them grouped under the helper and less likely to clash with other `showLoading`-style names a base class may already have.

The branch conditions stay exactly as they are, so behaviour should not change. Every caller in the other fragments and activities has to move to the new form at the same time. Whether `loadService` can be null or is late-initialised still needs a look, because the receiver form has to compile against it. A test should confirm that each branch still shows the same state page, that the error message is passed through unchanged, and that a non-empty list still gets only a toast.